Several shared fields in TileMap and GameConfig have names that say the wrong thing. A "zoneId" holds the view height, "tileTypes" holds zone rectangles, "currentState" is the selected zone index, and "offsetX/Y" and "mapWidth/Height" are view dimensions. Rename them so readers aren't misled.

Today GameCanvas sets GameConfig.offsetX to the screen width and offsetY to the screen height minus 32 for the skill bar. It sets mapWidth and mapHeight to half of those, and copies offsetY into TileMap.zoneId. TileMap.tileTypes is filled by PacketHandler with four ints per entry. PlayerCharacter hit-tests those as x, y, width and height in tiles, shifted by 4, and stores the hit index in currentState. NetConnection then sends that index when entering a zone. None of the names match these uses, and the camera code mixing "mapHeight" with "offsetY" reads like a bug.

I'll rename them to viewWidth, viewHeight, halfViewWidth, halfViewHeight, zones, zoneIndex, and TileMap.viewHeight. This is a rename only: no values or arithmetic change. Every reference has to move together, including TileRenderer.init, updateCamera, the scroll checks, the skill-bar clip, and the ServerLinkTest assertions on the zones array. The existing test should still pass unchanged apart from the field name.